In right-to-left locales, content inside the TopBar scaffold gets its horizontal padding on the wrong sides. The scaffold padding and the system bar insets are both resolved as left-to-right. As a result, a navigation bar or cutout on the physical right can end up padding the wrong edge. Content can be clipped under system bars on one side and carry extra space on the other. Padding should follow the current layout direction so RTL layouts look correct.

Inside the TopBar scaffold's content lambda, I build a new PaddingValues for the caller. Top and bottom come straight from the scaffold's paddingValues. Start and end are the scaffold's start and end padding plus the systemBars insets, and all four horizontal calculations pass a hard-coded LayoutDirection.Ltr. The comment even says so: start means left and end means right.

The problem is that PaddingValues start and end are applied in the composition's actual layout direction. Under RTL, "start" is the right edge. So a value worked out as "left inset" gets placed on the right, and vice versa. The insets from asPaddingValues carry physical left and right underneath, so resolving them with the wrong direction swaps the sides.

I'll read LocalLayoutDirection.current in the lambda and use it for all four calculateStartPadding and calculateEndPadding calls. Then resolution and application agree, and start and end mean the same physical sides for both the scaffold padding and the system bar insets. I considered building absolute left/right padding instead. But the API returns start/end PaddingValues, so resolving with the real direction is the consistent fix. The comment needs rewording to describe start and end in the current layout direction rather than as left and right.

Under LTR nothing changes. A test should run the content under an RTL CompositionLocalProvider with a fake right-side navigation bar inset. It should check that the resulting start padding includes that inset, and that end padding does not.